After a course packet is deleted on the favorite course detail page, other screens should learn of it and refresh. Today the deletion code calls EventBus through an unclear method name, `w`, instead of the library's normal publishing call. The goal is to have that call match how the rest of the project is moving to use EventBus.

In FavoriteCourseDetailFragment there are two deletion-success paths. Each shows "删除成功", builds a CoursePacketEvent with packetId 0, and passes it to EventBus.getDefault().w(event). Only then does it schedule the delayed close through AppInfo.getUiHandler().postDelayed. The name `w` is unclear. Other fragments are switching the same calls to post, register and unregister, so EventBus probably exposes only those standard names now. In that case `w` would no longer compile. I will replace both calls with post(event) and leave the ordering alone. The event still goes out before the delayed finish, so subscribers hear about the deletion while this page is still alive.

I do not want to add a wrapper or helper that keeps the old name. The rest of the project uses the library API directly, and a wrapper would just keep the unclear name around. Any other `w`, `u`, `v` or `Jj` call sites in the project still need checking. A test should confirm that deleting a packet delivers exactly one CoursePacketEvent with packetId 0 to a registered subscriber.